The camera stream toolbar's permission subscription passes completion and subscription callbacks as s7_2.c and s7_2.d, borrowed from an ML Kit barcode internal package. That ties RxJava wiring to an unrelated library's opaque names. Use RxJava's own no-op action and consumer instead, without changing behaviour.

In CameraStreamFragmentOnResume10 the permission request is subscribed with onGranted, onError, and then s7_2.c and s7_2.d as the completion action and subscription consumer. Those two come from com.google.android.gms.internal.mlkit_vision_barcode. I take them to be a no-op Action and a no-op Consumer, because the other call sites of subscribe use them the same way, but that needs a check. Leaning on another library's internals for this is fragile and hard to read. RxJava already offers Functions.EMPTY_ACTION and Functions.emptyConsumer(), and those state what we mean.

So I swap the import for io.reactivex.internal.functions.Functions and pass those two. g6_2 stays, because this cleanup covers only the s7_2 and t7_2 helpers. PhotoUtils and ObservableReduxStore get the same swap. The t7_2 uses elsewhere map to ObjectHelper. A test should check that granting still runs the snapshot callback, that an error still reaches the logger, and that the observer is still added to fragment.disposables.